In the message preview list, scrolled and recycled rows sometimes show the wrong id text or another conversation's avatar when the current profile has no id or no avatar. Each row should show only its own data, or nothing, so users aren't misled about who they're messaging.

In MessagePreviewItemViewHolder's bind, txtId only gets text inside profileDetails?.id?.let, and the avatar is only loaded through Picasso inside mAvatarLink?.run. When the id or avatar is null, nothing touches those views. Since RecyclerView reuses holders, they keep whatever the previous row put there. For the avatar it is worse: a Picasso request still in flight for the old row can finish after the rebind and drop the old image into ivInterlocatorAvatar.

The fix is to reset state on every bind. I set txtId.text to null before the let, so a missing id leaves it blank. When mAvatarLink is null, I cancel any pending Picasso request on the image view and clear its drawable. I could instead reset in onViewRecycled, but keeping it beside the assignments in bind is simpler and covers every path. The non-null avatar path stays as it is.

Other views set conditionally in this bind probably need the same check. A test should bind a row that has an id and avatar, then rebind the same holder with a profile missing both, and confirm the text and drawable end up empty.